When the cockpit/seat screen configuration is copied, the step that strips channel bindings from control rows is written out twice: once for the visible rows and again for rows held aside by a split monitor. The two copies are identical apart from their inputs, so a fix or extension to one path can easily be missed in the other. I want a single place that defines how a row set is copied without its channels, used by both paths, with no change to what ends up in the output tags.

Right now, for each slot, the copy logic reads the configured rows under the rows key, using `cockpitRowCapacity(slot)` for cockpits and 3 otherwise. It then rebuilds every `NativeScreenControls.Row` with its label, slider, pulse, min, max, level, active, pulseUntil and status kept, while both channel lists become `ChannelList.EMPTY` and the channel map becomes `Map.of()`. It writes a new `NativeScreenControls`, carrying over the original enabled flag and title, into a fresh `CompoundTag` and puts that into `output`. The dormant-rows branch does the same rebuild, write and put, applied only to cockpit slots 1 through 3 whose monitor is split and that have the held key. It reads with a fixed capacity of 3.

The duplication is the problem. The Row constructor has twelve positional arguments, and keeping two copies of it in step is fragile. If a field is added to Row, or the rule for which fields count as channels changes, one branch could be updated and the other left behind. Nothing warns about that kind of drift.

I'll pull the transformation into one private static helper. It takes the already-read `NativeScreenControls` and returns the cleared `CompoundTag`. I'm keeping the read, and its capacity argument, at the call sites, because that capacity is the one thing that really differs between the two branches: `cockpitRowCapacity(slot)` against 3. Passing in the parsed controls also keeps the helper free of slot and kind logic. Each call site then reduces to one `output.put(key, withoutChannels(read(...)))`. The existing comment about which row fields survive belongs on the helper. The guard conditions, the keys used and the order of the puts all stay exactly as they are.

Only this method is touched, and the new helper stays private, so nothing else in the project should need to change. The resulting tags should be byte-for-byte identical to before. A test should build a raw tag that has visible rows with channels and a split monitor holding dormant rows. It should then check that both output entries keep their label, range, level, active and status values, that every channel list is empty and the map is empty, and that the enabled flag and title carry over. A second case should confirm that the held rows are not copied when the monitor is not split, or when the slot is outside 1 to 3.